A round whose matches are not published yet needs a check on the Partidos screen. Given an empty set of matches, the list should simply show no rows, with no crash and no leftover or placeholder rows. This should be pinned by a test so that empty rounds stay safe.

The existing Partidos test launches the app, waits for the matches and asserts that newRows() is 0. That covers the normal loaded case. It never covers a PartidosAdapter built with nothing in it. The adapter takes the activity, a list of Partido and a list of String. With both lists empty, getCount and getView have to agree that there is nothing to draw. I still need to check whether anything in the adapter indexes into either list without a bound check. Empty input is the edge case I care about.

I won't add a server fixture for an empty round. I'll set an adapter with two empty ArrayLists directly on list(). Then I'll let the main looper run once with waitFor(() -> true) so a layout pass happens. Last, I'll assert that getChildCount() is 0. The test should pin down that no child views are inflated.

DineroAdapter is being checked in the same round of work to make sure it inflates rows with its own activity. PartidosAdapter's constructor probably deserves the same look.